The script mode of the game is checked with bare numbers in the activity: 0 and 3 in the Back key handler, 3 when the activity resumes, and "5 or higher" before drawing the refresh button. The comments only repeat those numbers, so a reader cannot tell which screen or state each value stands for. I want these checks to read as named modes while behaving exactly as they do now. That makes the key, resume and drawing logic easier to follow and safer to edit.

Right now `onKeyDown` gives Back to the game only when `ScriptManager.script_mode` is neither 0 nor 3. The resume path clears `Game.scr_res`, resets the UI and calls `avar_next_scm()` when the mode is 3. The draw loop paints `Game.ui_refresh_bmp` when the mode is 5 or more. `ScriptManager.get_scm_quest_from_nom` already has comments tying 5 through 8 to quest modes. `Game` uses the same numbers for `script_mode`, for `reset_all_tasks` and for `tmp_int[0]`. So the values already carry a meaning; it just isn't written in the code. I'll give them named int constants on `ScriptManager`: `SCM_INIT` for 0, `SCM_STOP_GAME` for 1, `SCM_MENU_LEVELS` for 2, `SCM_MAIN_MENU` for 3, and `SCM_QUEST_0` through `SCM_QUEST_3`. I'll use those names in this file and update the comments to match.

I'm keeping plain ints rather than switching to an enum. Several places rely on the numbers themselves: the `>= SCM_QUEST_0` check needs the quest modes to be the highest values, and the same values are stored in `reset_all_tasks` and `tmp_int`. An enum would force conversions everywhere. Behaviour stays the same only if each constant equals the literal it replaces. A small test should pin down those values, including that `SCM_QUEST_0` is 5 and is below the other quest modes. `Game` gets the same treatment. Reading it that way shows its mode-2 comment is misleading: setting `reset_all_tasks` to 3 means going back to the main menu. That comment should say so.